When a user taps a loyalty card for another restaurant in the loyalty tab, the detail screen always shows the app's template restaurant's card. For example, tapping the Broodjesbar Kouter card shows the Frituur Weltedex points. The detail screen should show the card of the restaurant that was tapped, so users with cards at several marketplace restaurants see the right points.

Today LoyaltyDetail reads only the loyalty id and the template flag from its arguments. In onResume it calls viewModel.getLoyaltyDetail(_firstLoad). The view model then collects repository.getTemplateRestaurant(), so whichever card was tapped, the loyalty request uses the template restaurant's id. The list already knows each item's workspaceID. I plan to pass that workspace id along and let the view model load that restaurant instead. Looking the restaurant up by loyalty id alone would not give me the restaurant.

I'll add a WORKSPACE_ID argument key and have the loyalty tab fragment put the tapped item's workspace id in the bundle. A missing or non-positive value should fall back to null, which keeps the template behaviour for other callers. I'll pass the value on every resume.

In the view model, I'll collect getRestaurantDetail(id) and keep only its successful data. The existing loyalty-extra check will then run against that restaurant. The test should tap a second restaurant's card and check that its points and name appear and the template's do not.